The wallet screen crashes with UninitializedPropertyAccessException when it opens, because the caller's source value is never actually kept. The screen should open reliably and pass that source on to the wallet fragment and the screen-loaded analytics event, even when no source is supplied.

Right now the toolbar/fragment setup method calls intent.getStringExtra(NavigationUtil.SOURCE_DATA) and throws the result away. It then reads the lateinit `source` to build BottomNavigationWalletFragment. The AnalyticsHandler call in onCreate also relies on `source`. Nothing ever assigns the property, so the first read throws. Assigning it inside the setup method, where the extra is already read, looks tempting. But the analytics in onCreate may run before or independently of that method, so I'm not sure that spot comes first. I'll assign it in onCreate right after Navigator.bind, ahead of the analytics call. That way every later read sees it. I still need to confirm where the setup method is called from.

The extra can be missing, so I fall back to an empty string rather than making `source` nullable. That keeps the fragment factory and analytics props taking a plain String. The stale comments should say where it is assigned. A test should launch the activity both with and without SOURCE_DATA. It should check there is no crash, that the fragment receives the given value or "", and that the analytics event carries it.